When a user starts WeChat sign-in and the backend server does not answer, the sign-in never finishes. The progress dialog stays up and no failure message appears, so the user is stuck. An unreachable server should end in a clear failure toast, with the dialog dismissed and the user still signed out.

In WeChatLogin, the error handler of the server request only prints the stack trace and passes the exception to CrashHandler. The login callback is never told, so whatever waits on it, probably the UserActivity flow that holds progressDialog, hangs. The fix is to call callback.failed("") in that handler, guarded by a null check like the other uses. I'm not building a new error path. The existing failure route should already show the generic toast and clear the dialog, though the exact wiring still needs a look. Passing an empty message keeps the toast generic rather than leaking a raw exception text.

The test should pin down the real user experience. It agrees to privacy, stops the backend, opens UserActivity, clicks user_label, ticks btn_check in the dialog and taps btn_wechat_login. Then it waits up to 20 for the toast "登录失败,请稍后重试". Finally it asserts that mine.progressDialog is null and that UserConfig is not logged in.